The slideshow code that rotates photos according to their EXIF orientation checks bare numbers like 6, 3 and 8, so a reader cannot tell which rotation each branch handles. The checks should state the orientation they mean, with image display behaving exactly as it does now.

In SlidesActivity, the background task reads the orientation tag with exif.getAttributeInt, using a default of 1. It then switches on 6, 3 and 8 to post a 90, 180 or 270 degree rotation onto a Matrix and rebuild the bitmap with Bitmap.createBitmap. The values are right, but they are unexplained numbers. ExifInterface already defines named constants for them: ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3 and ORIENTATION_ROTATE_270 for 8. I'll use those names for the default and the case labels. They are compile-time constants, so they work in a switch.

Behaviour stays the same. Mirrored orientations such as 2, 4, 5 and 7 still fall outside the handled cases, as they do now. Any fix for those is a separate job. No other code needs to change. A test could feed images tagged 6, 3 and 8 and check that they come out rotated 90, 180 and 270 degrees, and that an image with no tag is left as it is.